In the order list, recycled rows can show stale content. An order whose evaluation content, name and consult problem are all empty still shows the previous row's title. The payment area can also stay hidden after an earlier row hid it. Each row should reflect only its own order.

In convert, OrderAllAdapter picks a title for tv_title from the first non-empty of getConsultEvaluateContent, getName and getConsultProblem. When all three are empty, no branch runs, so a recycled ViewHolder keeps whatever title it last displayed. The rl_xiaodaizhifu_zhifu layout has a similar issue. Something later in the method probably hides it for certain statuses, but nothing sets it back to visible first, so a view recycled from a hidden row stays hidden. The fix is to give each view an explicit state on every bind. I'll add a final else that clears tv_title, and set the payment layout to VISIBLE before any status-specific logic that may hide it. Resetting the defaults up front is simpler than adding a visible branch to every status case.

The comment notes that unmatched status ids also leave the button label and background as the recycled view had them. That is a similar problem, and I'll look at it separately. A test should bind a row that hides the layout and has a title, then rebind the same holder with an order that has no title fields. It should check that the title is empty and the layout is visible.